Staff members who confirm sign-out from the More list have nothing behind that confirmation. The device should stop receiving push notifications, the session should end on the server and on the device, and the user should then leave the staff screen. Without this, a signed-out device could keep getting staff notifications or stay half signed in.

The merged click-handler class z0_2 switches on kind. It has a branch for kind 3, the bill's card payment, and for kind 4, the guest chat's send. Anything else falls through and returns Unit, so a confirmed staff sign-out dispatched as kind 7 does nothing. I am adding a kind 7 branch that follows the other branches: cast the four captured values and launch a coroutine with V3.A_2.s on the app's scope, taken from (a as RateContext).scope. The coroutine body is UnregisterPush, built from the context, NozolApp and the onSignedOut callback. I am launching on the app scope rather than a screen-bound one so the work probably isn't cancelled when onSignedOut leaves the screen. I also update the class doc to describe kind 7 and its argument order.

The other files need a look too. UnregisterPush has to do the steps in order: unregister the device, end the server session, clear the local session, then invoke onSignedOut. The More list has to build z0_2 with kind 7 and the arguments in that order. A test should confirm that onSignedOut runs after the local session is cleared. It should also cover what happens if unregistering push fails, since the sign-out should probably still end the session.